Several click handlers in the home screen binding class declare a local `defaultValue` from `HomeActivity.DEFAULT_INT` and never use it. One handler, the one that opens the location screen, also has a comment about a "default-arguments mask" of 4 and a null marker argument, but the call beneath it passes neither. This dead code and stale comment make the handlers harder to read and suggest behaviour that is not there. The handlers should contain only what they use, and their comments should match the code.

Each handler currently follows the same pattern: it reads `this.mFragment`, checks it for null, and takes the `HomeActivity` from `mFragment.fragment`. Several handlers then assign `HomeActivity.DEFAULT_INT` to a local `defaultValue` that nothing reads before calling the activity method. This happens in the speech-recognition, home-fragment, loyalty/user-role and contact-details branches. In the location branch, a comment says 4 is a default-arguments mask and null is an unused marker argument. The call under it is `replaceFragment(new LocationFragment(), R.id.fragmentHome, true, locationTag.getValue())`, which passes no 4 and no null, so the comment is simply wrong.

I am deleting the unused locals and that one comment, and nothing else. The static field is read only to be thrown away. `HomeActivity` is already in use through the `activity` instance, so dropping the read should not change class loading or any side effect. I am keeping the comments that still describe real behaviour: the one about not stacking copies of the fragment on repeated taps, and the one about the confirmation dialog and `INTENT_DATA_1`. The null checks, the `isBlank` role check and the `isFragmentShowing` guard stay exactly as they are.

`DEFAULT_INT` may now have no readers in this file. Whether it is used elsewhere still needs a quick search before anyone thinks about removing it, and that is outside this change. Behaviour does not change, so no new test is needed beyond the existing ones. A click-handler test could still pin down a few things: each branch calls the expected `HomeActivity` method, nothing happens when `mFragment` is null, and the location fragment is not replaced when its tag is already showing.